The top-bar popup in the meeting and classroom screen has fallen out of step with the room-state and settings helpers it relies on. It still calls the older names for the host check, the hand-up flag, the prompt-tone preference, the cached room info, the user id, the member-list refresh and the hand-up request, so the screen probably no longer builds. Assistants are also handled like ordinary members, so they see the raise-hand row instead of the theme and mute-all rows. The popup should build again, give assistants the same rows as hosts, and keep every menu action working as it does now.

Right now the popup chooses its rows with `TRTCPersonManagerControl.getInstance().isHost()`. A host gets the theme and mute-all rows and never the hand row. Everyone else gets the hand row, unless hand-up is hidden, and its label and icon follow `isHandUp()`. The tip-sound label and its toggle both read and write `SettingUtils.isTipSoundOpen` / `setTipSoundOpen`. The title editor pre-fills from `getRoomInfo().getTitle()` and writes the new title back into the same object once the server accepts it. The nick editor builds a `WebRoomJoinBean` using `getUserId()` and calls `notifyMembersChanged(1)` after success. The hand row calls `setHandUp` with true or false.

The helper classes now use different names. Related screens are also being switched to pick the user id through `SettingUtils.getUserIdAsLong()` and read host and assistant ids from `getJoinRoomBean()`, so `getMeetInfo` and `getRoomInfo` seem to be gone in favour of the join-room bean. The popup has to follow the same API, or it probably won't compile. My plan is to swap each call for its current counterpart: `isSelfHandUp`, `getMeetingPromptTone`/`setMeetingPromptTone`, `getJoinRoomBean`, `getUserIdAsLong`, `requestRefresh(1)` and `sendHandUpRequest`. Control flow and user-visible strings stay as they are.

The host check is the one place where this does more than rename. I am using `isSelfHostOrAssistant()`, which by its name should be true for the assistant too. That agrees with the video tile, which is also getting its assistant branch fixed to compare against `getAssistant_id()` and label the user "(助理)". An assistant runs the room with the host, so raising a hand makes no sense for them, while mute-all and the theme row do. I could keep a strict host check and add a separate assistant check next to it, but then the two-role logic would sit in the popup as well as in the manager. The popup has two such checks: one decides which rows are visible, and one guards the hand-row click in `onClick`. Both must use the same predicate. Otherwise an assistant could end up with a hidden row that still does something, or the reverse.

Edge cases stay as they are. If `getSelfMember()` returns null, the nick dialog closes without a request and a tap on the hand row does nothing. Lowering a raised hand still goes through the "是否取消举手" confirmation, and raising is still immediate. The cached title and the member's nick are still updated only in the success callback. The title check rejects only zero-length input, so whitespace-only titles still pass. The prompt-tone label is still worded for a class or a meeting depending on `getRoomStatus().isClass()`. I still need to check that `getMeetingPromptTone` has the same default as the old tip-sound flag and reads the same stored key. If it doesn't, users' saved choice would flip silently.

Other callers of the renamed methods need to move with this screen. The room activity, the video layout and the profile screen are being updated in the same pass. Any remaining user of `isHost`, `setHandUp`, `notifyMembersChanged` or the tip-sound accessors would break the build in the same way, so I'll search the project for those names. `setUser_id` on `WebRoomJoinBean` should accept the type that `getUserIdAsLong()` returns. That needs a check too.

A test should cover the following. For a host and for an assistant, the theme and mute rows are visible and the hand row is gone. For a plain member, the hand row appears only when hand-up isn't hidden, and its label follows `isSelfHandUp`. Two toggles of the tip-sound row should return both the stored preference and the label to where they started. A successful title edit should update `getJoinRoomBean().getTitle()`, and a failed one should leave it unchanged. A successful nick edit should set the member's nick and trigger `requestRefresh(1)`.